Several local variables in our fragment and view code carry numbered names such as contextWrapper2, textView2 and context2, where no earlier variable of the same name exists. They read badly and hide what the value is. Rename them to plain, descriptive names without changing behaviour.

In InjectableFragment.onAttach, the field this.contextWrapper is copied into a local called contextWrapper2. That local is then used in the Preconditions.checkState guard, which fails if the fragment is attached again to a different activity than the one the cached wrapper resolves to through FragmentComponentManager.findActivity. The "2" suffix suggests a second wrapper exists when none does, so I'll rename the local to contextWrapper. Inside the method it shadows the field, but every later read already goes through this.contextWrapper or through ensureContextWrapper and inject. The null check, the activity comparison and the error message text all stay exactly as they are.

The same pattern appears in the other Hilt base fragments, and in QuoteView and AttachmentOpener, where textView2 and context2 become replyTime and context. These are pure renames, so I'll rename them consistently there as well. I need to confirm that no other local named context or contextWrapper is already in scope before renaming, because a clash would break compilation or change which value is read. Behaviour is unchanged, so no new test is needed. The existing attach and inject tests should still pass.